The TitleDto serializer, like its sibling serializers for ExpressUpgradeViewParams, GroceryStoreConfigItem and PromotionResponse, is written against short, meaningless type and method names. It is nearly impossible to tell what each call does: which one begins a structure, which one reads an element index, which one decodes a nullable value. I want these serializers to use the real kotlinx.serialization API names, so they can be read, reviewed and kept consistent with the library. The element order, the nullability, the presence mask and the encoded output must stay exactly as they are now.

Today TitleDtoSerializer implements an interface named only `abc`. It builds its descriptor with an `r1m` whose `j` method registers "beforeOpen" and then "congrats", both with false. It hands back child serializers as `djt.a` and `zxf.U(djt.a)`. Deserialization calls `decoder.b` to get an `x06`, loops on `n` until -1, reads index 0 through `B` with `djt.a` and index 1 through `m`, sets bits 1 and 2 in `seen`, and closes with `c`. Serialization mirrors this with a `z06`, using `i` for beforeOpen, `y` for congrats and `c` again. The behaviour is a normal plugin-style serializer for one nullable string and one plain string, but none of the names say so.

The problem is only readability. Each of these short names lines up with a kotlinx.serialization member by how it is used. `r1m` is constructed with a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and `j` is addElement. `djt.a` is StringSerializer.INSTANCE. `zxf.U` makes a serializer nullable. `x06` and `z06` are the composite decoder and encoder. `n` is decodeElementIndex, `B` is decodeNullableSerializableElement, `m` is decodeStringElement, `i` is encodeNullableSerializableElement, `y` is encodeStringElement, and `c` is endStructure. I am putting the real names in place of these, keeping every argument, index and bit value as it is.

I am not going to rewrite the serializer in a different style, such as a hand-written `when` or a switch to the generated Kotlin form. The other serializers need the same treatment, and keeping the control flow untouched makes each renamed call easy to check against the old one. For the nullable wrapper I use a ComposeBits.nullable helper. The sibling serializers get the same swap, so all of them read alike. I probably need to confirm that this helper exists and returns a nullable KSerializer.

In serialize, the old code reads `title.beforeOpen` and `title.congrats` directly as fields. I switch these to getBeforeOpen() and getCongrats(), which is the normal way to reach Kotlin properties from Java. TitleDto still needs a look to confirm those getters exist and return the same values. The `title.getClass()` null check stays as it is. The class Javadoc and the inline comment in serialize mention `djt.a` and `zxf.U`, so I reword both with the new names, or they will point at names that no longer appear. The comment about descriptor order and the one about the mask stay as they are.

Some details must not change. Index 0 must still go through the nullable path, because beforeOpen can be null. congrats stays a plain string. The `seen` mask must still come out as 3 when both elements are read and as 1 or 2 when only one is, since the TitleDto constructor receives it. The -1 end signal and the handling of any other index should be left alone. The sibling files get the same renames. The grocery one also swaps its unknown-index call for SerializationErrors.throwUnknownField, so SerializationErrors should be checked to make sure it really throws.

A test should round-trip a TitleDto with a non-null beforeOpen, and another with a null one, and check that the encoded keys are still beforeOpen and congrats in that order. It should decode input where the keys arrive in reverse order and confirm that both fields are filled. It should also decode input that is missing congrats and check how that is reported, so that the presence mask is pinned down.